The Robolectric tests for the cart, checkout, lens packages, cart totals and gift voucher screens leak the logged-in app session from one test into the next. A later test can then start with a stale customer, token or cart and depend on run order. Each test should start its app fresh, with no session left behind.

Tests such as those in ShoppingCartActivityTest log in through Shop.loginWithCart. That helper clears AppSession.instance and rebuilds it on the main thread before fetching a token. Nothing clears the singleton when a test ends, though. A test that builds activities directly, or that runs after one which logged in, may pick up the previous test's session and cart id. That matters more now that some checkout tests log in as a different seeded customer so they can spend balances. One customer's session must not carry over into the next test.

I want one small helper, Shop.forgetSession, that nulls AppSession.instance. I'll call it from an @After method in each test class that uses Shop, ShoppingCartActivityTest included. The alternative is putting the reset at the start of every test, but an @After hook also covers tests that never log in. The thing to pin down is that any test passes on its own and in any order.